On the profit detail (交易明细) screen, the two totals at the top are swapped. The "本级收益合计" line shows the surcharge profit total, and the "本级附加费收益合计" line shows the plain level profit total. Each label should show its own figure so agents can read their earnings correctly.

In UserPresenter, the success callback of mUserModel?.profitDetail passes it.addlevelTaxProfitCount and then it.levelTaxProfitCount as the last two arguments to profitDetailIView?.profitDetailDetail. The view probably takes the level total first and the additional (surcharge) total second, and puts them into the level and addlevel text views. So the values land under the wrong labels. The fix is to swap the two arguments at the call site. I could rename or reorder the view method's parameters instead, but that would touch the activity and anything else implementing the interface. Swapping here keeps the interface as it is. I still need to check the view's parameter order to be sure of the mapping. The error path passes two empty strings, so order does not matter there.

The new Robolectric test should open 交易明细 from home and check that it lands on ProfitDetailActivity. It should assert "本级收益合计：8.44" on id_activity_profit_detail_level and "本级附加费收益合计：0.77" on id_activity_profit_detail_addlevel. With two distinct values, a swap cannot go unnoticed. It should also check the list item count and a trade time row, so the list still fills alongside the totals.